Across the app's activities and fragments, the handling of server responses compares the response code against the bare numbers 200 (success) and 2001 (token no longer valid, send the user to login). These literals are scattered through every response callback, including the integral/points exchange screen. This makes the intent hard to read, and any change to the server's code scheme means hunting down every occurrence. The response handling should refer to these outcomes by meaningful shared names, with behaviour staying exactly as it is today.

Right now each response case in the integral screen casts the result to its bean and checks getCode() against 200. That covers "user/getmember", "index/integral", "user/exchangeone" and "user/exchangetwo". Both exchange cases also check for 2001, and in that branch they show the message and start LoginActivity. The same 200/2001 pattern repeats in OperateBankCardActivity, MyWalletActivity, MessageActivity, ContactActivity, OrderFragment and probably other screens. The numbers carry meaning that the code never states, so a reader has to know the server's conventions to follow the flow.

I want named constants, SUCCESS for 200 and TOKEN for 2001, that every activity and fragment can use without qualification. Putting them where both BaseActivity and BaseFragment can reach them is the natural choice, since every screen already extends one of those. I'd rather do that than declare constants in each class or add a helper like isSuccess(bean). Per-class constants would just move the duplication around. A helper would also change the shape of every condition, and the else-if chains for the token case would read worse. Whether the constants sit in a shared interface or in each base class still needs a look. They must resolve to the same values in both hierarchies.

This is a pure rename of literals, so behaviour must not shift. In the exchange cases, the nested check that integralBean is non-null and its code is success must keep its meaning. If integralBean is not loaded, the fallback Post to "user/getmember" has to stay. The LevelEvent post also stays. The "index/integral" branch reads the gold and diamond integral values only on success, and that stays too. I also need to sweep the remaining screens so no stray 200 or 2001 comparison is left behind, while leaving alone unrelated numbers that happen to match.

No new logic needs testing. At most, a check that SUCCESS equals 200 and TOKEN equals 2001 pins the mapping. A quick pass through an exchange succeeding and an expired-token response confirms the points deduction and the redirect to login still happen.